When the cache is stale and the request fails, either from a network error or a 5xx server response, the client currently throws even if a cached copy exists. It should fall back to that copy instead, so users still see data during outages.

Right now, when there is no usable cache, the client calls execute on the source request and then parseResponse. Any CustomException from either call propagates, and an existing cached copy is ignored. For a network failure I want to catch the exception from execute. I return cached only when it exists and lastCacheTime is below maxCacheTime, so a copy that is too old is never served; otherwise I rethrow.

The parse step needs a finer split. An APIException probably means the server gave a real error answer, so it must still reach the caller. Other CustomExceptions, probably raised for 5xx statuses, should be swallowed when a cache exists. I still need to check what result holds at that point, since the fallback depends on it ending up as the cached value. I also need to check whether later code, such as the null-class branch, touches it. Tests should cover four cases: network failure with a fresh-enough cache, network failure with a too-old cache, a 5xx response with a cache, and an APIException with a cache.